The weekend checks in the sign-in display compare the day of week against bare numbers 1 and 7. The labels come out right, but a reader has to know Calendar's numbering to see that 1 means Sunday and 7 means Saturday. The checks should state which day they mean, so they are easy to follow and less likely to be miscounted when edited.

In ShowSignActivity, two places take cal.get(cal.DAY_OF_WEEK) and compare it with 1 and 7. One labels an attended day as "周日加班" or "周六加班". The other labels a day with no record as "周日", "周六" or otherwise "缺勤". The behaviour is correct, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. The numbers are the problem: someone who assumes Monday is 1 could easily get them wrong.

I'll use Calendar.SUNDAY and Calendar.SATURDAY, which have exactly those values, so nothing behaves differently and only the meaning becomes visible. I'm leaving cal.DAY_OF_WEEK as an instance access to keep the change small, though Calendar.DAY_OF_WEEK would read better. The file needs java.util.Calendar imported, which it probably already has since cal is one. A test should confirm that a Sunday and a Saturday still get the weekend labels and a weekday without a record still gets "缺勤".